The driver remarks screen relies on types whose names, like GalteVexBinding and GalteVexAdapter, say nothing about what they do. That makes the code hard to follow and hard to search. The screen's binding, adapter, view model and view holder should be named for driver remarks, and the callback that fills in remarks should use those names. Behaviour must stay exactly as it is.

Right now populateRemarks in CallbackHandler casts target to GalteVexActivity and adds the resource to its remarks. It reads activity.binding as a GalteVexBinding and throws the uninitialized-property error if that is null. It then selects the first tab and pulls the lazy adapter out as a GalteVexAdapter before filling its items. The types are only used for what they hold. The binding wraps the tabs and the remarks RecyclerView, and the adapter's items list is the same list as dataList. So renaming them to ActivityDriverRemarksBinding and DriverRemarksAdapter changes the names without changing what the code does. The binding name probably matches the pattern the view-binding generator would give a driver remarks activity layout.

This is a pure rename, so every place that refers to these types has to move in the same step or the build breaks. That covers the imports here, the field types and construction in GalteVexActivity, the adapter's class and constructor, its view holder, and the view model. I'm leaving the activity's own name alone for now. Any other place that imports these types still needs a look. Testing mostly comes down to the build compiling. Beyond that, a check that remarks arriving still select tab 0 and fill the adapter's list would confirm nothing else moved.